Every handler test builds its fixture by hand. Each one starts a server, joins a player, fetches the overworld, creates a happy ghast, adds it to the level and tags it with the upgrade under test. That boilerplate repeats across the magnet, XP, TNT, detection, rider-effect and fire-charge tests. The tests should state only what matters to them (who joins, where the ghast is, which upgrade it carries), so they are shorter to write and easier to read.

The magnet test now calls StandInHost.get().startServer(saveDir), then host.join("Magnetic"). It takes server.overworld() and creates a HappyGhast through EntityTypes.HAPPY_GHAST.create with EntitySpawnReason.COMMAND. It calls level.addFreshEntity and then addTag("magnet_upgrade"), and only after all that does it get to the rider and the dropped dirt. The sibling tests repeat the same sequence with small changes: a setPos here, several tags there, a private zombieAt helper in the detection test. I'm putting this in a shared test helper, Play, next to the handlers package, with join(saveDir, name), ghastAt(level, x, y, z, tags...), ghastNear(player, dx, dy, dz, tags...) and a generic spawn. I prefer that to a per-class @BeforeEach, because each test picks its own player name and ghast position.

In this file the level comes from rider.serverLevel() rather than server.overworld(). That is probably the same level for a freshly joined player, but Play.join still needs a check that it lands the player in the overworld. The ghast goes to the origin, and I'm assuming the current code leaves it there by default, so Play.ghastAt should set the position before adding the entity. The `host` variable stays because tick is still called on it. The assertions don't change. The pulled stack should still reach the rider with its count of 20, and that confirms the helper produces an equivalent fixture.